The location list adapter loads avatars and the sex icon through image-loader calls with unclear one-letter names, such as `n.a(...)`, `.d(...)` and `.j(...)`. Nobody can tell from reading it what is a placeholder, what is an error image and what is a transform. The same pattern runs through the other list adapters. Rewrite these calls with the image library's normal readable API, keeping the images, fallbacks and circular border each row shows today, so the adapters can be read and maintained.

In `LocationAdapter`, the row-binding override is currently `convert`. It loads the user's head image through a chain of `n.a(activity).a(url).d(...).d(...).j(...).d().a(new ...bitmap.e[]{...}).a(head)` and then, only when `getSex()` equals "0", loads `R.drawable.boy` into the sex view. From context I read the calls as follows: `n.a` is the `Glide.with` entry point, the drawable-taking `d` and `j` are placeholder and error, the bare `d()` is centerCrop, `e` is `BitmapTransformation`, and the final `a(view)` is `into`. The CampusCircleAdapter calls make this mapping clear, because they already mix `Glide.with`, `override` and `diskCacheStrategy` with these letters.

I'll switch the import to `Glide` and translate each call one for one, without simplifying anything. The chain sets two placeholders in a row (`def`, then `default_touxiang`). I'll keep both so the library behaves as it does now, even though only one probably takes effect. The call order stays as it is, and so does the array-form `transform` with `CircleBorderTransform`. The sex branch still does nothing for values other than "0".

The binding hook becomes `bindView`. This only works if `ListDataAdapter` declares that name, so I need to check the base class and the other subclasses. The `@Override` annotation will catch any mismatch at compile time. A test should confirm three things: rows still bind through the base class, avatars appear cropped and circle-bordered with the same placeholder and error drawables, and only `"0"` sets the boy icon.